The date-tap callback that opens the leave request list obtains its NavController through an unclear helper, `l.r.a.e`, instead of the standard navigation API. It should look the controller up the normal AndroidX way. That keeps it readable and consistent with the other click handlers being moved off that helper.

Right now `OpenRequestListOnDate.invoke` casts its argument to a String, gets a NavController from `l.r.a.e(fragment)`, and puts the date into a Bundle under "forDate" for the list screen. The helper's name tells a reader nothing. The sibling callbacks (`DayWiseAdapterFactory`, `FounderNavAction`, `OpenDetailAction`, `SubjectWiseFragment`'s click callback, `GradesTabFragment`) are all switching from it to `NavHostFragment.findNavController`. I'll do the same here by importing `NavHostFragment` and replacing only that one lookup.

Everything else stays as it is: the String cast, the "forDate" key, and the rest of the method. This is just the lookup, not a wider rename. I'm assuming `l.r.a.e` did the same thing as `findNavController`, so that still needs a check. `findNavController` throws when the fragment isn't hosted in a NavHostFragment, which matters if the callback can fire after the fragment detaches. A test should tap a date and confirm that the list screen opens with the matching "forDate" argument.